In AddUnitViewModel, the success branch that handles a newly added course unit keeps the returned unit in a local named `unit1`. The name looks like leftover scaffolding and makes the code harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly as it is.

When the response succeeds with a result of 1 and non-null data, the code takes the CourseUnit from `apiResponse.data.getData()` and stores it in `unit1`. It then writes the local `unitName` onto that unit, removes the source `liveData` from `unitLiveData`, and posts the unit. The trailing "1" suggests a second unit variable that does not exist, so a reader may go looking for another one. Renaming it to `unit` reads naturally and fits the comment above it about the returned unit.

The rename is local to this branch, so nothing else in the file or project needs to change. I should still check that no other variable named `unit` is already in scope in the enclosing lambda or method, because that would cause a shadowing or redeclaration error. Behaviour stays the same, so the existing tests are enough: the posted unit should still carry `unitName` and the source should still be removed.